Importing tasks from a file through the import filter window is fragile. If a column-position field is empty or not a number, the dialog fails with an uncaught exception and the user gets no explanation. If the file cannot be opened or read, nothing is reported and the import silently does nothing. The file stream is never closed. Amounts that start with the currency symbol keep the symbol, so they fail to parse and are silently dropped. Users want clear messages for bad input and file problems, the file released afterwards, and amounts with a leading currency symbol imported correctly.

Today `valider()` calls `Integer.parseInt` directly on the three position fields: `jTxrPosNomTache`, `jTxrPosNomIntitule` and `jTxrPosMontantTache`. Any empty or non-numeric entry throws a `NumberFormatException` out of the method. That happens before the file chooser opens, and the user gets no feedback. I want to wrap those three parses in a single try and catch the `NumberFormatException`. The catch shows a `JOptionPane` message ("Numéro de colonne invalide") and returns. One catch is enough, because any bad field makes the filter unusable. The return keeps us from going on to set `CadrePrincipal.modifConges`. One edge case remains: if an earlier parse succeeds and a later one fails, the earlier values are already written into `CadrePrincipal.filtreImportation`. Parsing into locals first would avoid that, but I'm keeping the change minimal. I'll note it rather than claim the filter is untouched.

The file handling has two empty catch blocks, one for `IOException` and one for `FileNotFoundException`, so failures vanish. I'll show a message naming `fn2` in each, using distinct wording for "cannot open" and "read error". The stream `ips` is never closed, and the loop comment even says so. I'll add a finally on the outer try that closes `ips` when it is non-null and ignores a failure on close. That covers normal completion and both error paths. I'll update the loop comment to match. This relies on `ips` being declared outside that try and initialised to null. I still need to confirm that in the surrounding code, or the finally won't compile.

The currency check is a plain bug. `premier` is a single character, but it is compared with `sSymboleDevise + sSymboleDevise`, the symbol written twice. That can never match a one-character string when the symbol is non-empty. So the leading symbol is never stripped, and the later parse fails. Its exception is swallowed, and the amount is dropped. Comparing against `Fenmeren.deviseTva.sSymboleDevise` alone fixes this for single-character symbols. A multi-character symbol would still not be stripped by a one-character `substring`, which I leave as is. Also, `premier` is only set when `sMontant.length() > 1`, so a one-character amount is unaffected.

Tests should check four things. First, an empty or alphabetic position field shows the message and opens no file chooser. Second, a missing file produces the "Impossible d'ouvrir" message. Third, a file whose amounts start with the configured symbol imports those amounts with the right value. Fourth, the stream is closed after both a successful and a failed read.